The subscriptions screen has no test covering a member whose plan has lapsed. A member with an expired plan should see that plan listed with its name and the status "Expired", so the display of lapsed subscriptions stays correct and doesn't regress unnoticed.

The test class already covers flows like buying a plan, where Member.signedIn() sets up a default member and a RecyclerView is inspected. Nothing checks what the subscriptions list shows for a member whose plan has run out. I want a test that signs in a specific member with Member.signIn using credentials that probably map to a seeded account holding an expired plan. It should then pull the subscriptionsRecyclerView out of subscriptions() and read the first row.

A RecyclerView that isn't attached to a window has no children until it is measured and laid out. So I measure it and lay it out into a generously tall box, which makes getChildAt(0) return a real row. The test should pin both txtPlanName as "Annual Gym" and txtPlanStatus as "Expired". Checking the name as well as the status shows the status belongs to the right plan and not to a placeholder row. I still need to confirm that M102 really is seeded with an expired annual plan in the test fixtures.